The database restore loop is hard to read and maintain because several local names are misspelled or misleading. The per-dump result table is called "databse_htbl". The duplicate-target keys are "atheist_full_db_path" and "faithfull_full_db_path". The previously restored dump is "alreaddy_saved", and the flag for falling back to an alternative Derby folder is "restoration_tree_imposition". None of these says what it holds. I want them renamed to plain, descriptive names so reviewers can follow the restore flow. Behaviour, log text structure and the reported keys ("Error", "File", "Restored", "Exception", "database") must stay exactly the same.

For each dump file, the loop creates a small Hashtable and stores it in databases_htbl under the dump's name. It then fills in "Error", "database", "File", "Restored" or "Exception" as the restore goes on. That table is named databse_htbl, a typo that appears in every branch, so it is easy to mistype when touching the code and hard to search for. I want it to read database_htbl. The table's contents and the key strings put into it stay untouched, so anything that consumes databases_htbl sees no difference.

The duplicate-restore guard is the most confusing part. It builds ae_db_host + "-" + ae_db_name, then prefixes ae_db_dbms. It looks the result up in restored_dbs_hist_htbl to find a dump already restored into the same target. The names atheist_full_db_path and faithfull_full_db_path describe nothing, and the meaning is unclear. I'll call them host_db_key and dbms_host_db_key, because that is literally what they are. The looked-up File becomes already_restored_dump. The existing comment already says the key is recorded before the restore is attempted, so a failed first restore still blocks later dumps. I'm not changing that, only the names.

host_db_key also appears in several log messages: the "would overwrite previous restored database" error, the three attempt messages, the two "Problem(n) restoring into" warnings, the "no connection established" error and the final "Restored ... into" info. Each occurrence has to be renamed consistently. The emitted strings are the same because only the variable name changes, not its value. I'll check that no occurrence is left behind, since Java won't compile otherwise. That is the main safety net for a rename-only change.

In the Derby branch, restoration_tree_imposition is true when dir2restore2 still doesn't exist after mkdirs. It drives two things: picking a fallback folder from the bg_data_custom_v010 environment variable or next to DATAROOT, and later rewriting the "host" child of fulldb_tree and calling WriteCFSTree. use_fallback_folder states that intent directly. Both the first check and the later write-back test read the same boolean, so renaming it in both places keeps them linked.

I considered wider cleanups the code invites. The check_only test appears twice, raw Hashtable is used, and the same error-recording pattern repeats in many branches. These are tempting, but extracting helpers or reshaping the flow would change control flow inside a loop full of continue statements and a try/finally with connection cleanup. That risks subtle behaviour drift. Keeping this purely a rename makes review trivial and leaves refactoring for a separate change. Other names such as man_sz and sa_mutated_fulldb_tree are also unclear, but I'll leave them to keep the scope tight.

For verification, the code must compile with no stale references. An existing test of the restore loop would probably be the place to pin the behaviour down, though I still need to look for one. It should assert that a second dump mapping to the same dbms/host/name is skipped with the "would overwrite previous restored database" error. It should check that missing AE info yields an "Error" entry, and that check_only records "File" without restoring. It should also confirm that the fallback-folder path rewrites the host entry. Those checks show that the per-dump results in databases_htbl come out identical.